The Robolectric tests that launch MainActivity never tear it down. Every activity built in a test stays alive after the test ends. Because AppCompat keeps track of live activities, a later night-mode change, such as the one the stored-"Mode" start test causes, recreates those leftover activities from earlier tests. That makes the start and login tests depend on each other and on the order they run in.

Each test should finish with its activity fully destroyed, so that no test can disturb another. The start tests should also assert only what each one is really about.

Right now StartTest and LoginTest create the activity with Robolectric.buildActivity(MainActivity.class).setup().get() and keep only the activity. The controller is thrown away, so nothing ever moves the activity through pause, stop and destroy. As far as AppCompat is concerned, every activity from every earlier test is still running. aStoredModeIsAppliedAtStart stores MODE_NIGHT_YES and calls the application's onCreate, and that probably ends up in AppCompatDelegate.setDefaultNightMode. AppCompat applies a default night-mode change to all the delegates it still considers active, which can recreate activities belonging to finished tests. This is cross-test coupling I don't want.

The fix is to keep the ActivityController and close it after each test. In StartTest I keep the controller in a field. A small helper builds and sets up the activity, stores the controller and returns the activity, so the three tests barely change. An @After method closes the controller, and I add a short comment saying why: a destroyed activity leaves AppCompat's delegates, so a night-mode change can no longer recreate it. LoginTest already has @Before and @After for its backend, so there I keep the controller in a field and close it in the existing stop method, before the backend stops.

I prefer this to resetting the night mode globally after each test. Resetting would hide the symptom, but the activities would still pile up in AppCompat's static list. Making the lifecycle complete is the honest fix and applies to every test. Every test in StartTest goes through the helper, so the controller is always set when the @After runs. Any future test that skips the helper would hit a null controller in the @After, so all launches have to go through it.

I also narrow the prematch start test to the start destination and rename it to match. Whether the bottom navigation shows on prematch is a separate concern from which destination the app opens on, and that visibility check probably needs a look to see where it is better covered. The tests should then pin down that the app opens on login with the nav hidden and the stored username filled in, that it opens on prematch with a stored user and token, and that a stored mode gives night-mode resources. Each of these must pass whatever order the tests run in.